In the custom watchlists screen, a list that has no image can show another list's picture and tint. This happens when its row is reused after scrolling or rebinding. A list without an image should always show the plain placeholder with no tint, so rows don't show the wrong cover.

In onBindViewHolder of CustomWatchlistItemAdapter, the name is always set. When getImage() is null, though, the method returns early and leaves holder.image alone. RecyclerView recycles holders, so a row that was last bound to a list with a cover keeps that bitmap. It also keeps the cardImageTint color filter. The comment even describes this: without a path, the view and tint stay as they were. The fix is to reset that branch explicitly, setting ic_baseline_image_24 and calling clearColorFilter() before returning. I keep the early-return shape. The image path branch already sets both the URI and the tint, so each bind now fully decides both properties. I could rely on onViewRecycled instead, but a direct rebind without recycling would still leak the old state. Resetting inside bind covers both cases.

A test should use a real image file for one list and no image for another. It should first confirm the pictured row has a color filter. Then it rebinds that same holder to the imageless list. After that it should assert that the name updates, the color filter is null, and the drawable came from the placeholder resource.